The profile and messages view models still reach the account through `userAccountViewModel.userAccount` and `getUserAccount()`. They should use the account object that `UserAccountViewModel` now exposes as `account`. That way all callers share one access path, which keeps the account API consistent and easier to maintain.

Right now `AccountProfilePageViewModel` goes through `userAccountViewModel.userAccount` each time it needs `legalDocumentsStore()`. It does this for the `legalDocumentsLoaded` flag, in `loadLegalDocuments`, and in `refreshAccount`. Elsewhere, callers read `userAccount.userInfo` and `userAccount.messages`, or call `getUserAccount().getBleService()`. These are older accessors on the view model. I want every caller on the single `account` property. Its members use `userInfoLoadable`, `messagesLoadable` and `bleService`.

In this file only the receiver changes. Each `legalDocumentsStore()` call keeps its method chain, so `reloadSuspending()`, `hasNoValue` and `refresh()` behave as before. The related files need matching renames. `IDKAppConsentService` probably needs a cast to `UserInfo?`, because `userInfoLoadable.value` seems less specifically typed there. I still need to check that the cast holds at runtime.

Tests should confirm that loading and refreshing legal documents still go through the same store. They should also check that the username fields still update when user info changes.